The invite-card message item still refers to the card's title and detail text views by their old names, cardMsgTitle and cardMsgDetail. The shared bubble layouts now use the tv-prefixed naming, so the left invite item has to follow or it will not build.

In LeftInviteMsgItem the card rendering parses the message content into an MGIMCard. It loads the cover into ivGameLog and writes cardTitle and cardDesc into cardMsgTitle and cardMsgDetail. It then colours the title with the bubble's primary colour and the detail with that colour at alpha 0.5. The included card layout's views are being renamed to tvCardMsgTitle and tvCardMsgDetail, in step with messageText and msgText becoming tvMsg in the text items. The generated binding names therefore change, and every reference has to move with them. The right invite item does the same thing through containerInclude.

The fix is a straight rename at the four reference sites. Behaviour stays the same: the same text, the same colours, the same alpha and the same click handling on containerMsg. Keeping a compatibility alias in the layout makes no sense, because view-binding ids are simply the view ids. Other items that include this card layout probably need the same rename, so I should search the project for cardMsgTitle and cardMsgDetail. The main check is that the module compiles. A render test could confirm that the title and detail show the card fields with the expected colours.